The status panel that shows the two scores and team names during a match is hard to read because its names don't say what things are. The two stored numbers are the displayed scores but are called generic "values". The method the match loop calls each frame, once per actor's bounds, is named as if it handled touch input, yet it only flags parts of the panel for redraw. The team's two labels are called "title" and "caption" where they are really a full name and a short name. Please make the naming honest without changing anything the player sees.

StatusPanel keeps two ints, leftValue and rightValue, that start at -1 and are reset to 0 by reset(). In tick() it copies the home and away squad scores mod 100 into them, picking sides by owner.homeSquad.leftSide. It sets dirty bits 2 and 4 when they change, and paint draws each as two digits. These are scores, and the locals leftValue_ and rightValue_ sit right beside the fields with only an underscore to tell them apart. It is easy to write to the wrong one. I want leftScore and rightScore for the fields and newLeftScore and newRightScore for the locals, so the compare-then-assign in tick() reads plainly.

handleTouch(x, y, w, h) is the worst name here. MatchController calls it in a loop over the eight actors, passing each actor's bounds. Going by the comment in its body, it decides which parts of the panel to redraw, and always the background, when the rect starts above the panel's bottom. Nothing about it involves the touch screen. markDirtyRect says what it does and sits next to the existing markDirty(). The one caller I know of is in MatchController and has to be renamed along with it. I should still search the project for any other caller.

In layoutTexts(), p1Index and p2Index are not player numbers. They are the squad indexes for the left and right sides, chosen by owner.squads[0].leftSide, so leftIndex and rightIndex fit. The LevelData fields title and caption hold a team's full name and its shorter form. The rule uses the full name when it is narrower than screenWidth * 38 >> 7 (a strict greater-than), and falls back to the short one otherwise. Renaming them to name and shortName means renaming the fields in LevelData and every place that reads them. MatchController's colour message, which uses caption, is one. The rest need a project-wide search, because a missed reference will only show up at compile time.

The constructor parameter _textRenderer becomes renderer, and tick's amount becomes delta. Since the parameter name no longer matches the field, the assignment needs no this. prefix. I am choosing plain renames over adding comments to explain the odd names. A comment next to leftValue would still leave every use site unclear, and the names are what readers see at the call sites in MatchController.

Nothing about behaviour should move. The -1 start values still force the first paint, as does dirtyFlags = -1. The mod-100 wrap, the dirty bit numbers, and the digit positions at x 25 and 128 all stay as they are. The left/right swap when the home squad isn't on the left also stays. Whether the width test picks the full or short name doesn't change either. Alongside this, other classes get the same treatment: CityHoops fields, MatchController's references to the renamed command and mode fields, and Horizon's parameters. Those have to land together so the build stays consistent.

A test should pin the behaviour the renames must not disturb. After tick() with a home score of 123 on the left and an away score of 7, the left score is 23, the right is 7, and bits 2 and 4 are set. With the sides flipped, the values swap. A second tick with the same scores must not set those bits again. For layoutTexts, a name just under the width threshold is used as-is, and one at or over it falls back to the short name.